The shared screen-rectangle field on GameCanvas that the cloud effect reads is being given a general name, since it is not specific to clouds. The cloud effect still uses the old name and must follow so the project builds and clouds behave as before.

The cloud effect reads three values from GameCanvas.cloudBounds. Indices 1 and 3 are the row range passed to GraphicsUtil.randomShort when the two clouds are placed. The same range is used again when a cloud drifts past index 2 plus 50, where it restarts at x 0 with a new row and a speed from randomShort(1, 3). GameCanvas now calls this array extendedRect. It is probably a general extended view rectangle that other code uses too, so the cloud-specific name was misleading. Alongside it, other names such as score, stateFlag and menuState are being renamed across the project.

I will only swap the field reference at all three places: the initial row placement, the right-edge test and the row reroll. The index meanings stay the same, and so do the +50 margin and the speed range. No other logic changes. Leaving the old name in place would stop the build. A check should confirm that clouds still spawn within the row range at indices 1 and 3 of the rectangle and wrap just past its right edge plus 50.